The download list rows (downloading, pending and text items) share and show sizes through two older helpers. Sharing goes through a static share call that has no context from the view, and the remote file size uses a different formatter from the local size next to it, so the two numbers in "local | remote" can look inconsistent. Sharing a row's title should use the app's context-aware share path, as the browser does. Both sizes should be formatted the same way.

Right now the download row's options popups call IntentUtil.share(item.getTitle()) in two places: position 1 of the bottom_downloading menu and position 0 of the other popup. The size line for a completed item builds its remote part with EnvironmentCheck.describeSize(item.getSize()). The local part uses FileUtils2.formatSize(file.length()), or the "deleted" string when the file is missing. So a single label mixes two formatters. Sharing also runs without the view's context, which probably matters for starting a chooser from a view.

I'll replace both share calls with new ShareHelper(getContext()).shareTextDirectly(item.getTitle()), so the row uses its own context, the same way the browser's share menu will. The remote size will go through FileUtils2.formatSize too. That lets me drop the EnvironmentCheck and IntentUtil imports here. I'm keeping the existing per-row formatting instead of adding a shared size label builder. That keeps the change small. The pending item view has the same code, so it gets the same edits, and the text item view gets the same size edit. The text view also switches its rename to FileUtils2.getLocalPath. Other menu positions (0 and 3 in the downloading menu, delete, restart) stay as they are. A test should check that a completed item shows both sizes in the same format, that a missing file still shows "deleted" for the local part, and that the share options hand the title to the share path.